The wallet tests name their local screen variables after the abbreviated activity class names. A deposit screen is `aMoney` and a withdrawal screen is `wMoney`, so anyone reading a test has to remember what `AMoney` and `WMoney` mean. The tests should read as descriptions of what the user is doing, with variables that say "add money" and "withdraw money". The profile tests have the same kind of problem with a `uId` local. This is a readability cleanup only. Test behaviour, assertions and the screens exercised must stay exactly the same.

These tests drive the app through Robolectric. They open the wallet, go to a deposit screen of class `AMoney` or a withdrawal screen of class `WMoney`, type amounts and click buttons, then assert on toasts, started activities and server state. Every local holding one of those screens is named by lower-casing the class: `aMoney` and `wMoney`. The `deposit` helper takes its screen parameter as `aMoney` too. Since the class names are cryptic, the variable names are too. In a test like `depositUnderMinimumFailedOrCancelledLeavesBalance`, `aMoney` appears eleven times, and a reader has to keep translating "a" into "add".

I rename the deposit screen to `addMoney` and the withdrawal screen to `withdrawMoney`. I considered renaming the activity classes themselves, which would fix the problem at its source. That touches production code, the manifest and probably layouts and other references, and is far beyond a test readability pass. Renaming only the test locals keeps the change inside the tests and leaves the app untouched. The types stay `AMoney` and `WMoney`, so the code still tells the reader which activity is in play.

The renames cover the `deposit` helper's parameter and its three uses, and the locals in `depositPaidByUpiAppCreditsWallet` and `depositUnderMinimumFailedOrCancelledLeavesBalance`. They also cover the two withdrawal tests, the one checking a refused `/api/withdraw_request.php` request and the one checking the "Select Payment Method", minimum and "Low Fund in wallet!" toasts. In the withdrawal tests the variable is captured by a lambda in `waitFor(() -> ...)` and inside the `Flow.refused` callback. Those captures still work because the variable is never reassigned, so it stays effectively final under its new name. I have to rename every occurrence in each method, including the ones inside lambdas and inside `shadowOf(...)` and `next(...)` calls. Missing one would not compile, so the compiler catches it. Within any single method there is only one `AMoney` or `WMoney` local, so there is no risk of shadowing or clashing names. The private helpers `openDeposit`, `openWallet`, `next`, `answer` and `installUpiApp` keep their names. None of them is an abbreviation that needs fixing.

The same thinking applies to the profile tests. There `uId` holds the value read from the `teraSession` preferences under the key "uId". I rename the local to `userId`, but the preference key string "uId" must stay as it is, because it is the app's storage key, not a name of ours. The withdrawal test in this file already calls `userId()` in its final balance check, so `userId` as a local in the profile test matches that vocabulary.

Nothing about behaviour changes. The amounts, toast strings, UPI query parameters, package names and expected history rows all stay byte-for-byte the same. The comments stay too, including the one saying AMoney's own fallback asks the admin on WhatsApp, since it refers to the class, not the variable.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and that the deposit, withdrawal and profile tests pass exactly as before, each asserting the same toasts, started activities and balances. If any test changes outcome, a rename touched something other than a local name, and I need to look again.